When parse is called with the same file as input and output, the temporary copy it makes is never cleaned up, so temp files pile up. A failed copy also throws a bare RuntimeException that loses the original IOException and its message. Temp files should be removed, and the error should keep its cause.

Right now, when anInputFile and anOutputFile resolve to the same absolute path, parse calls File.createTempFile and copies the input there. That happens because opening the output truncates it. The tmpFile variable is local to that if block, so nothing deletes it later. Each same-path call therefore leaves a file in the temp directory. When the copy fails, the catch prints the stack trace and throws new RuntimeException() with no message and no cause, so callers can't tell what went wrong.

I'll move tmpFile up to method scope so the existing finally, which already closes inputStream, can delete it after parsing. In the catch, createTempFile may have succeeded before the copy failed, so I delete tmpFile there when it isn't null. Then I rethrow with e.getMessage() and e as cause. I'm keeping RuntimeException rather than switching to IOException so the unchecked contract stays the same. Tests should check that a same-path parse leaves no temp file and still produces correct output, and that a failing copy surfaces the IOException as the cause.